When a shortcut is added to ShortcutStore before the home grid has read the saved shortcut store from external storage, the shortcuts saved earlier should not be lost or overwritten. The grid should show the earlier saved shortcuts first and then the newly added one. Otherwise a user loses shortcuts they made before.

The test for the wallpaper splash and grid only adds a single "Wallpaper" folder shortcut through ShortcutStore.getInstance().addShortcut and expects 7 gallery items, with the shortcut at position 6. It never has a shortcut file already on disk, so it cannot catch an addShortcut call that runs before the store has been loaded. In that case the earlier entries are probably dropped or overwritten. I want the test to pin down the merge: the older entries stay and the new one is added after them.

To do that, I write a store file at ExampleSoft/AppShortcut/AppShortcut under external storage before the add. It holds one folder entry titled "Saved" in the same 1>T<title>T<path line format, and it points at the wallpaper's parent folder, which exists. After launch the grid should hold 8 items, with "Saved" at index 6 and "Wallpaper" at index 7, so both the count and the order are checked. The store code itself probably needs to load from disk before it changes anything or writes. That part still needs a look.